Opening the long-press image dialog is inconsistent. Depending on the screen, callers use showForImage, showImageOptions or showWithPath, even though each one just hands over an image address. That makes the dialog's API confusing and easy to misuse. There should be one clearly named way to open the dialog for a remote image, used the same way everywhere.

In this fragment, the long-press handler checks the hit-test result on both the X5 path (getHitTestResult2X5) and the system path (getHitTestResult2). When the type is IMAGE_TYPE, it calls setShareInfo and then longPressDialog.showForImage(result.getExtra()). Other screens reach what looks like the same dialog behaviour through showImageOptions or showWithPath, all with a URL or path string. The three names suggest three behaviours, but callers pass the same kind of value. I am consolidating on a single entry point, showRemoteImage, and switching every caller to it instead of keeping aliases. Aliases would leave the confusion in place.

In this file, only the method name changes. The IMAGE_TYPE checks, the setShareInfo call and return false stay the same, so the WebView still gets the event. I still need to confirm that the dialog classes expose showRemoteImage, and whether the old methods get removed. PhotoSeeAndSaveAdapter passes a local filePath, so I should check that showRemoteImage handles that value properly. A test should pin down that long-pressing an image on both WebView paths opens the dialog with the extra URL.